The dialog binding sets view visibility with bare integers: 0 and 8, plus a comment explaining that 0 means VISIBLE and 8 means GONE. The ternaries for the cancel, message and title views depend on that comment to be understood. The same file should use the platform's named View visibility constants instead, so the intent reads straight from the code, matches the other binding classes being tidied in the same way, and cannot drift from the framework values.

In the executeBindings method of DialogNormalBindingImpl, three ints are computed: isShowCancelViewVISIBLEViewGONE, isShowMessageViewVISIBLEViewGONE and isShowTitleViewVISIBLEViewGONE. Cancel and message use `flag ? 0 : 8`. Title uses the inverted form `!isShowTitle ? 8 : 0`. A single comment above them says that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust that comment. It is the same kind of magic number the item order binding hides behind a local `gone = 8`, and the coupon binding carries as `? 0 : 8`. Both of those are moving to View.GONE and View.VISIBLE.

I'll swap each literal for its View constant and drop the comment, since the code then says the same thing. For the title I'll keep the negated shape and write `!isShowTitle ? View.GONE : View.VISIBLE`. That changes as little as possible, and mapping it directly is easy to check. I could flip it to `isShowTitle ? View.VISIBLE : View.GONE`, but that adds a logic edit to a pure readability change. The class probably already imports android.view.View, since the bare `View` name is used unqualified. I still need to confirm that, or else qualify it fully as the order binding does. The values stay the same, so the setVisibility calls and the dirtyFlags branches need no change. A test should assert that each view is VISIBLE when its flag is true and GONE when it is false, with the title case checked as a separate case.